After a successful login, navigating onward through onLoginSuccess has to happen on the main thread. Today the login coroutine does not explicitly guarantee that. The login should always hand control back on the main thread so the app moves cleanly into the session.

Right now LoginScreen starts the request with a plain scope.launch and does not name a dispatcher. It calls ApiClient.apiService.login and then assigns uiState from the result. Probably onLoginSuccess also fires from that same coroutine. Navigation requires the main thread, so I want that guarantee stated in the code rather than inherited from whatever scope is in use. I'll launch with Dispatchers.Main and add a short comment saying navigation needs it. The login call itself is most likely a suspending Retrofit call, so I don't expect it to block the main thread. It still needs a look.

In the test file, LoginScreenTest no longer covers the director login and the saved roleId check. The real login path now runs through MainActivity in SessionFlowTest, so that is where a success-with-navigation test belongs. The error-branch tests stay in LoginScreenTest.